The comment user row still reads the saved reading-theme index through the old shared-preferences helper. The project is moving to a single preferences utility. This binder should use that utility and read the same stored value as before, so the theme drawables it picks do not change.

Right now the binder calls SharedPreferencesUtils.getInt("fictionReadColor", 0) to get the reading theme. It then uses that number to index listOf1, a four-entry drawable list, to choose a drawable for each tag. I only need to change the import and that one call to PrefsUtil.getInt, keeping the same key and default. I am not adding a bounds check or changing how the index is used. The comment already notes that values outside 0..3 throw IndexOutOfBoundsException, and that behaviour stays as it is.

I still need to confirm that PrefsUtil.getInt reads from the same preferences file as the old helper. If it does not, existing users would quietly fall back to the default theme 0. The other callers of the old helper probably need the same switch. A test should store a theme value through the new utility and check that the binder picks the matching drawable. It should also check that an unset key gives the first entry.